The logout screen's binding class is built on a set of placeholder framework types with unclear names: BindingComponent, IncludedLayouts and LifecycleHolder, all from the `unnamed` package. It also uses a matching base class. These types do not line up with the real AndroidX data binding and lifecycle APIs that the rest of the app is moving to. The class should work against the real library types, the same way its sibling bindings do. That keeps it compiling against the library and lets its overrides actually hook into the framework.

Today LogoutFragmentBindingImpl takes a BindingComponent in its constructor. It reads resources through a `root` field when setting the app bar title on a full rebind, which is bit 0x2. It overrides onFieldChange with the parameter order (localFieldId, fieldId, object), and it overrides setLifecycleHolder to pass the holder on to the included appBarBinding. All of this depends on the `unnamed` types. The base LogoutFragmentBinding is being moved onto ViewDataBinding with a DataBindingComponent constructor, so the subclass has to follow. If it does not, its super call and overrides no longer match anything.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and drop the three `unnamed` imports. I change the constructor parameter type. I read resources through getRoot() instead of the `root` field. I rename the lifecycle override to setLifecycleOwner, still calling super and then the child.

onFieldChange needs the most care. The ViewDataBinding signature is protected and orders the parameters (int, Object, int). If I keep the old order and the public modifier, it no longer overrides the framework method. The @Override would then fail, or the method would simply never be called. I reorder the parameters and narrow the method to protected, and the body still casts object to AppbarCollapsingDefaultBinding and uses fieldId. The NotificationSettings and ServiceCenter bindings go through the same reordering, so the classes stay consistent.

The behaviour has to stay the same. The title is still set only when bit 0x2 is set, and a child change on bit 0 still sets nothing. Only local field 0 is observed, and every other id returns false. The lifecycle owner still reaches the included binding. I still need to check that the `sViews` setup and the remaining overrides compile against ViewDataBinding. A test should confirm three things: a child change on the app bar reaches onChangeAppBarBinding and marks the binding dirty, setting a LifecycleOwner forwards it to appBarBinding, and a full rebind sets the expected title string.